The carved pumpkin mixin that detects the scarecrow build has names that make it hard to read. The two block patterns are called `scarecrosPattern` and `scarecrosPattern2`. The first name has a typo, and neither name says that the second pattern is the mirror image of the first. Both match branches also store the result in a variable called `result2`, although there is no first result. I want these names to describe what they hold so the spawn logic is easy to follow. Behaviour must not change: the same patterns, in the same order, spawn the scarecrow at the same spot.

Right now the mixin builds two static block patterns. The first is laid out as "~ ~", "IH^", "~^~". The second swaps the H row to "^HI", which makes it the same shape mirrored left to right. Both look for the same blocks at 'H' and 'I'. When a player with the prominent:carved_up advancement completes the build, the code tries the first pattern. If it matches and the entity is created, it spawns the scarecrow at the cell at offset (1, 2, 0) and returns. Only when that does not spawn does it try the second pattern, with the same spawn logic.

The trouble is only naming. "scarecros" is a misspelling. The "2" suffix hides how the two patterns relate. `result2` in each branch suggests there is another result, but there is none. Together these make the logic look more complex than it is. I'll rename the fields to `scarecrowPattern` and `mirroredScarecrowPattern`, and the local in each branch to `result`. Each local lives only inside its own if-block, so using the same name twice does not clash.

I thought about merging the two branches into a loop over both patterns, since their bodies are nearly identical. I'm not doing that here. The early `return` after a spawn, and the comment saying the mirrored pattern is tried only when the first does not spawn, describe a precise order. A pure rename keeps that order obviously intact. The pattern strings, the block checks, the offset (1, 2, 0) and the `spawnEntityScarecrow` calls stay as they are.

Both fields are private static, so nothing outside the mixin should refer to them. A quick search for the old names will confirm that. The first field is marked `@Nullable` and the second is not. I'll leave the annotations as they are and keep both null checks, since changing either would go beyond a rename. The same cleanup applies elsewhere. `HMagusTantrumGoal`'s constructor parameter `animal` becomes `magus`. The generically named animation predicates in `HasturMagus` and `Scarecrow` get descriptive names. In `Scarecrow`, the controller names "walk" and "idle" must stay as they are, because triggers look controllers up by name. So only the method names change there.

To test, I'd build the pattern in both orientations as a player who has the advancement. Each orientation should spawn exactly one scarecrow at the expected cell, and nothing should spawn for a player without the advancement. The Scarecrow and HasturMagus animations, including the triggered enrage and attack animations, should play exactly as before.